The bonus calendar pro widget test only checks that the first merchant's brand icon loads with a nonzero width. That would still pass if the icon came at the wrong size. Tighten the test so it confirms that icons from the image host arrive in their w150 variant.

Today the test finds the ImageView bonus_calendar_pro_first_merchant_brand_icon and asserts only that its drawable is a BitmapDrawable whose bitmap width is greater than zero. That shows some image was decoded. It does not show which variant of the icon was requested. If the loading path fetched the full-size original or some other variant, the assertion would still pass, so a regression in how the widget builds image-host URLs would go unnoticed.

The fix is to assert the exact width, 150, and add a short comment saying that image-host icons are fetched in their w150 variant. I would rather pin an exact value than use a range, because a range could mask a wrong variant. This depends on the test backend serving a 150-pixel-wide image for that variant and on nothing rescaling the bitmap before it reaches the drawable. Both need a check in the test setup. The other assertions about point text and list sizes stay as they are.